The screen-walk test starts the app through the launcher screen with its own ad-hoc wait loop, while the start-up tests already have their own way to launch the launcher and collect the screen it routes to. The two can drift apart, and the walk never states plainly that a first run lands on the guide. I want both tests to reach the first screen the same way, with the walk asserting that the launcher routes to the guide before it starts checking views. The walk's repeated tap-reach checks and its view-naming helper should also be tidied without changing what they check.

Right now ScreenWalkTest launches StartUpActivity itself and calls waitUntil with a lambda that idles the main looper in 200 ms steps until the activity's shadow has a next started activity. It then hands the launcher to follow to get a GuideActivity. StartUpTest does the same job through a private route helper: it clears the application's pending started activities, launches StartUpActivity, idles in 200 ms steps for at most 50 rounds until something is started, and returns the intent via started. So there are two copies of "start the launcher and see where it goes", and they differ. The walk's copy does not clear earlier started activities first, and its wait is bounded only by whatever waitUntil allows.

I would rather have one copy. The simplest home is the shared AppTest base, which already owns launch and started. StartUpTest extends it, and ScreenWalkTest probably reaches it through Shopping, since it already calls launch and waitUntil unqualified. That is worth confirming. I move route there as a public static method, unchanged, and drop the private copy from StartUpTest. AppTest then needs imports for StartUpActivity and java.time.Duration. The walk stops importing StartUpActivity.

In the walk, I take the intent from route and assert that its component class name is GuideActivity before launching GuideActivity with that intent. This makes the first-run routing an explicit check instead of something follow handles out of sight. Launching with the returned intent keeps any extras the launcher sets. One edge I need to keep in mind: if routing never happens within the bound, started probably returns null and the walk fails on getComponent. That failure still points at the routing, which is fine for a test. I should check that nothing else in the walk still relies on follow or on the launcher instance.

Both places that check a tap reaches its view build the same assertEquals message around reached. I fold them into one private assertReached(v, root, r) that always takes the frame from place(root, root). In the one place this already used place(root, root), nothing changes. The other currently passes its screen rect. Before I unify, I need to confirm that screen and place(root, root) describe the same frame, which is probably true if screen comes from the root's own bounds. If they differ, the hit test would change quietly. In name, the local Context variable adds nothing, so I call v.getContext() inline, and the Context import goes away.

No production code changes here, so the tests themselves carry the proof. StartUpTest's firstRunShowsTheGuideThenMain should still pass through the shared route. The walk should now fail with a clear assertion if a first run routes anywhere but the guide. The tap-reach failure messages should read exactly as they did before.